The descriptor round-trip tests still cast elements taken from generated collection accessors, for example `(Module) app.getModule().get(1)` and `(Listener) webApp.getListener().get(0)`. These casts exist only because the collections used to be raw. Now that the generated accessors probably return typed lists, the casts and the imports that serve them are noise. They should go so the tests read cleanly and rely on the element types.

In the standard descriptor round-trip test, `webApp23` casts the first entry of `getListener()` to `Listener`, and `application` casts `getModule().get(1)` to `Module`. The `Module` import from the application_1_3 generated package exists only for that cast. The explanatory comment in `webApp23` says WebWriter "now adds Listeners", which was written to justify the cast. I'm making the same cleanup across related tests: `VendorEjbReadersTest` drops casts on `getResourceRef`, `getEjbRelationshipRole`, `getEjbRelation` and `getSecurityRole`, and `GuiMainTest` drops a `Window` cast on `waitFor`. So the generated accessors in both the application and web packages probably return parameterized lists now, and the casts are redundant.

I'll remove both casts and the now-unused `Module` import. The `Listener` import probably stays, because it may still be used elsewhere in the file. That needs a look before I touch it. The comment keeps its point, since WebReader really does cast each listener entry, but I'll reword it to say the entries WebWriter adds must be Listeners. That states the invariant rather than recent history. The assertions are unchanged: "shop.StartListener" for the first listener, "/index.jsp" for the second servlet, and "/shop" for the second module's context root. If any accessor were still raw, the code would no longer compile, which is the check I want. The tests pin down the same values as before.